In the security record list, alarm thumbnails sometimes show up on the wrong row. When a user scrolls while a thumbnail fetch is still running, the recycled row can end up with another record's alarm icon. Each row should only ever show its own record's thumbnail, and a fetch that finishes late should not be wasted.

Right now the callback passed to DefenseRecordManager.fetchAlarmThumbnail always calls applyAlarmIcon on the captured imageView. That view belongs to a recycled holder. If the holder has been rebound to another row before the fetch finishes, the icon lands on the wrong record. I could cancel in-flight fetches on rebind, or tag the ImageView with an id. But `record` on the holder already says what the holder shows right now. So I capture it in a final local, fetchedRecord, and inside the callback I compare it by reference with `record`, which is read when the callback runs.

If they match, I apply the icon as before. If they differ, I leave the view alone. When iconUrl is non-empty, I store it on fetchedRecord through setAlarmIconUrl, so a later bind can probably use it without fetching again. I still need to confirm that the bind path reads the cached URL. A test should rebind a holder before the callback fires. It should check that the view keeps the new row's image and that the old record holds the URL. An empty URL must not overwrite anything.